Several comment adapters each carry their own loop to find a comment's position by id. Some compare with TextUtils.equals and some call comment_id.equals, so a null id is handled differently in each. One shared, null-tolerant lookup is wanted so all the adapters find comments the same way.

Right now SongListCommentAdapter has a private indexOfComment that walks chargeSongListComments and compares with TextUtils.equals, returning -1 when nothing matches. CourseCommentAdapter and CoursePlayCommentAdapter do the same search inline inside their vote and delete ack handlers. They compare with comment_id.equals and break out of the loop, which throws if comment_id is null. I'm moving the search onto ChargeSongListComment as a static indexOf(List, String), because the model is the one type all three adapters share. I'm keeping TextUtils.equals so that null on either side is tolerated.

SongListCommentAdapter's indexOfComment becomes a one-line delegate, and its TextUtils import goes away. In the course adapters, each callback checks i >= 0 before setVote/setLikecount/notifyItemChanged or deleteComment, so behaviour stays the same when the id is missing. A test should check that the match returns the first index, a missing id returns -1, a null id returns -1 without throwing, and an empty list returns -1.